TrainingItem no longer builds against the rest of the code. Its resource object now exposes video URL, media URI, preview URI and TTS text as properties, and the TTS text can be null. Other code also needs to ask a training for its schedule id, course id, training id and course type, and for the coaching line at a given second, under the names those callers use. The training screens, reporting and coverage checks depend on this class compiling.

TrainingItem reads its media through `res` with method-style calls: `res.getVideoUrl() ?: ""`, `res.getMediaUri()`, `res.getPreviewUri()` and `res.getTts()`. The resource type now exposes these as properties, so the calls have to become `res.videoUrl`, `res.mediaUri`, `res.previewUri` and `res.tts`. The video URL keeps its `?: ""` fallback. The TTS text can now be null, but `tts()` is declared to return a non-null String, so I fall back to `""` there too. It is probably worth checking whether the resource type marks `mediaUri` and `previewUri` as nullable, since I assign them straight into non-null caches.

Callers want `getScheduleId`, `getCourseId`, `getTrainingId`, `getType` and `getCue`. I could rename the existing `scheduleId()` and `configId()` instead. I won't, because ReportSaveTask, CoverageChecker and TrainingReportManager are being moved onto `scheduleId()` and `configId()` themselves. So I add thin delegating functions and leave the caching in `scheduleId()` alone. `getType()` reads `schedule.getCourse().type`. `getCue(second)` hands off to `tts(second)`. That means a cue is non-empty only for 8, the one code `tts` turns into text, and an empty string for every other second. `getCue` is declared nullable, but through `tts` it never returns null.

Tests should check several things. `getScheduleId()` and `getCourseId()` must match `scheduleId()` and `configId()`. `getTrainingId()` must match `getId()`. `tts(8)` must give `""` when the resource's tts is null and the text when it is set. `getCue(8)` must equal `tts(8)`, and `getCue` must give `""` for other seconds. A null video URL must cache as an empty string.